The live-tracking map screen refers to its map, location and styling types through short, unclear names such as `m5.a_2`, `l5.c_2`, `l5.a_2` and `o5.g_2.l`. Nobody reading the fragment can tell that these are the Google map, the location callback, the fused location client and the map-style loader. That makes the tracking code hard to review, debug or extend. I would like the fragment and the code around it to name these Google Play services types and factories directly, so readers see what each one is. The behaviour of the map and of location tracking should not change.

Today the fragment keeps its map in a `googleMap` property typed `m5.a_2?`. It subclasses `l5.c_2` for `locationCallback`. It starts and stops updates by building `l5.a_2(requireContext())` and calling `e(...)` or `d(locationCallback)` on it. It styles the map with `o5.g_2.l(ctx, R.raw.map_style)`. `initMap` suspends on `suspendCancellableCoroutine<m5.a_2>` through `MapListenerAdapter`, and `enableMyLocation` takes an `m5.a_2?`. None of these names say what they are, so every reader has to work out their meaning from how they are used.

The need is readability, not a fix to behaviour. I will use the real Google types at each place: `GoogleMap` for the property, the coroutine type and the `enableMyLocation` parameter. `LocationCallback` becomes the base of the callback, and `MapStyleOptions.loadRawResourceStyle` loads the style. For the client, `LocationServices.getFusedLocationProviderClient(requireContext())` is the supported way to get one, rather than calling a constructor directly. I will write fully qualified names inline, not imports. That keeps the edit local and avoids clashes with other short names already imported in the file. The single-letter calls on these objects, such as `e`, `d`, `h(true)`, `g`, `l` and `result.l()`, stay as they are. I still need to check that the object returned by the factory exposes the same `e` and `d` members the old client did.

A few points must hold. `startLocationUpdates` and `stopLocationUpdates` each get a fresh client but pass the same `locationCallback` instance, so removal still matches registration. The `hasLocationPermission` check still routes to `requestLocationPermission` when permission is missing. The `context?.let` guard around styling stays in place. Because `googleMap` and `enableMyLocation` change type, their callers must move together. These are `MapListenerAdapter`, which should implement `OnMapReadyCallback` and resume with a `GoogleMap`, plus `TrackingMenuHandler`, `TrackingMapObserver` and probably `MapViewHolder`, which use the same style, marker and bitmap-descriptor helpers.

The first check is that everything compiles with the new types. Beyond that, a test should confirm three things. Location updates are requested only when permission is granted. Stopping removes the same callback that was registered. The map style is applied from `R.raw.map_style` once the map is ready.